When the host of a shared-captions session picks "Stop sharing" from the broadcast toolbar's options dropdown, the session stops at once, with no chance to back out. A mis-tap ends the session for everyone who joined. Picking stop should first show the host's stop confirmation dialog, which names the session. Confirming stops sharing. Cancelling keeps the session running and leaves the dropdown on its previous option. Every other option should still apply immediately.

Right now the kind-3 path of ItemClickListener treats every dropdown click the same way: if `first` is a BroadcastToolbar, it calls `setSelectedIndex(position)` and returns. The stop entry sits at position 2, so picking it commits the stop without asking. The toolbar already has `showConfirmationDialog(true)`, which the host used to trigger directly, and its buttons should be able to select the option or keep the old one. So the simplest fix is to special-case position 2 in the listener and send it to that dialog. The other positions keep calling `setSelectedIndex`. I'd rather not add a second confirmation path inside `setSelectedIndex`, since the existing dialog already owns both outcomes. While I'm here I'll import BroadcastToolbar so the fully qualified names go away, and update the constructor's javadoc.

For the dialog to name the session, the host's toolbar needs the session name too. Today only clients get `setClientViewAttributes(sessionName)`, so BroadcastModeController should call it for both roles before switching the host into host mode. The test should pin down three things. Picking item 2 shows "Stop sharing captions of Team meeting?". The negative button keeps the joiner enabled and the dropdown text back at "Sharing captions". The positive button disables host and joiner, hides the joiner toolbar, and clears the stored session and its updates.